The class ProgressCallback in com.hy.p.model is misnamed. It is not a callback. It is a plain holder for the bytes moved so far and the total of one transfer. Its name should say that, so readers of the upload code stop expecting a listener interface.

Today ProgressCallback is a small model class. It stores a final total and a mutable progress count, and ImageSaveHelper.upload creates one per file from file.length(). CountingInputStream updates it as bytes are read, and it goes to every UploadProgressListener. The real callback in this flow is UploadProgressListener.onUploadProgress, so the value class having "Callback" in its name is misleading. I'm renaming it to TransferProgress, which matches its doc comment ("Progress of one transfer"). I'm keeping the class itself as it is rather than folding it into the listener signature as raw numbers, because the handlers cast msg.obj back to it and read getProgress and getTotal.

The rename is purely mechanical. I need to change the listener interface, CountingInputStream's constructor and field, ImageSaveHelper, StartUpActivity.updateUploadProgress, StartUpEventHandler's casts and showUpload, SettingActivity's cast, both listener implementations, and CountingInputStreamTest. In StartUpUploadProgressListener only the import and the parameter type change. The parameter name progressCallback, the log text and the hard-coded 0 index can stay. Behaviour doesn't change. The existing test only needs the new constructor name and should still count single-byte reads the same way. I'll still search for any other references in the project to catch anything left over.